After registering and tapping "go to log-in", only the last screen closes. The earlier registration screens, such as the first register screen and the account-type choice, stay open under the log-in screen, so Back leads into a finished registration.

A second problem: when the server refuses an agent code, it replies with a message and no exception. The captcha screen treats any reply without an exception as success.

Wanted: going to log-in closes every registration screen for the phone, email and company flows. A refused agent code shows the server's message, stays on the page and keeps the SMS countdown running.

Today the end of the phone and company flows in `RegisterTest` only checks that the last screen is finishing. For the phone flow that is `success`; for the company flow it is `portal`. The screens before them are not checked. `RegisterSmsActivity` and `AccountTypeActivity` do not register themselves with `AppManager`. The closing step probably goes through `AppManager`, so these two screens are missed and survive. I will add them to `AppManager` when they are created rather than finishing each screen by hand from the success screens. That keeps one place that knows the open registration stack. The tests then get a small helper that asserts every given screen `isFinishing()`, with the class name as the failure message. Each flow names its own stack: register, account type, captcha, password and success for phone; account type, captcha and portal for the company; register, account type, activate and success for email.

In `RegisterSmsCaptchaActivity` the agent-code callback checks only `exception == null`. On that path it cancels `mTimer` and reads an `AgentInfo` from the payload, even when the server has refused the code. I will treat only the code "00000000" as success. Any other reply goes to the dialog, using `responseEntity.getMessage()` when there is no exception. Because the timer is only cancelled on success, a refused code leaves the countdown running.

The test should pin down three things. The dialog text must equal "The agent code does not exist". No activity may start. The countdown text must change after the dialog closes; I will wait for that with `Await.until` rather than read a fixed value. After that, the known code "ZK" should still go through.